Several classes in the login and fleamarket code cast an activity to `Context` before handing it to helpers like `LoginSession.load`, `DialogFactory.createWaitDialog` and `ToastUtil.showToast`. The casts are redundant noise and leave behind imports that exist only to support them. The wanted outcome is the same behaviour with cleaner call sites.

In `FindBackPwdActivity`, `session.load((Context) this)` in the `operateType == 2` branch and `DialogFactory.createWaitDialog((Context) this, "")` in `onCreateDialog` both cast the activity itself. An Activity already is a Context, so the cast is a widening conversion that changes nothing at runtime. Dropping it only matters if one of those methods has an overload whose parameter the activity also fits, which would make the call resolve differently or become ambiguous. I need to check the signatures to be sure. Once the casts go, the `android.content.Context` import in this file has no remaining use, so it can go as well.

The same pattern shows up in `FindBackPwd2Act`, `ReplyActivity`, `ReplyPanel`, the fleamarket listeners and callbacks, and `CityRegionContenActivity`. I'll clean those up together and remove each file's `Context` import only where nothing else uses it. A compile is the real check here. For a test, it is enough to confirm that operate type 2 still launches `NewPwdAct` with the same extras and that dialog id 5 still returns a wait dialog.